The chart panel no longer compiles against the newer JFreeChart release we are moving to, because the renderer's "base" setters for legend visibility, shape, paints and tooltip generator are gone. The events renderer needs to build again with the same look and behaviour.

The events renderer in JFreeChartPanel is an XYLineAndShapeRenderer that draws shapes without lines. It keeps the "Events" series out of the legend and sets a shared event shape, outline paint and fill paint, plus the event tooltip generator, all through setBase* methods. Newer JFreeChart renames the renderer-wide "base" properties to "default", so setBaseSeriesVisibleInLegend, setBaseShape, setBaseOutlinePaint, setBaseFillPaint and setBaseToolTipGenerator no longer resolve. I switch each call to its setDefault* counterpart with the same arguments. The calls that keep their names, setAutoPopulateSeriesShape, setUseOutlinePaint and setUseFillPaint, stay as they are.

Behaviour should be unchanged: the events series still stays out of the legend, so legend clicks still refer only to traces, and events keep their shape, colours and tooltips. Other renderers and chart code in the project probably use the same old names and need the same rename. I still need to check that the dependency version is bumped. A test should confirm that the legend excludes the events series and that event markers render with the expected shape, paints and tooltips.